The ruler value dialog no longer compiles: the view lookups in its setup code now come back as possibly-null, and they are stored in properties declared non-null. The dialog should build again and behave exactly as before: close button, value text, unit label, action button and device label. If the layout is ever missing one of those views, it should fail immediately rather than carry on half-initialised.

In `onCreate`, `RulerViewDialog` assigns `findViewById` results straight into `imgClose`, `tvRulerValue`, `tvUnit`, `tvBtn` and `tvDevice`. Those properties are non-null. The lookup is now typed as nullable, probably because of an updated base dialog or platform annotation, so each assignment is a type mismatch. `rulerView` already copes because it is nullable and only used through `?.`. Sibling dialogs such as `PayDialog`, `AddRemarkDialog` and `PrivacyDialog`, plus `ChartMarkerView`, hit the same problem and need the same fix.

I could make the five properties nullable too, but then every later use of `tvRulerValue.text` in the value listener would need safe calls. A missing view from a layout error would also be silently ignored. These views are required parts of the layout, so asserting non-null with `!!` at lookup time fails fast in `onCreate` and leaves the rest of the code unchanged. I leave `rulerView` as it is. A test should check that the dialog opens and shows the default value as a whole number for steps 1 or 10 and with one decimal otherwise (170 with step 0.1 shows "170.0"). It should also check that the close button dismisses the dialog.